The preview channel manager that publishes Hotstar rows to the Android TV home screen cannot be read or maintained. Nearly every call into the TV provider, RxJava, CompositeDisposable and ContextCompat uses single-letter method names such as `k`, `c0`, `z`, `q0` and `b`, and these do not match those libraries' public APIs. The class also relies on `ChannelTrayItem` and `RecommendationHelper` without importing them. It should compile against the real APIs and read clearly. Publishing channels, reconciling programs, removing stale items and turning the feature off must keep working exactly as they do now.

The class turns channel trays into home-screen preview channels. `publishChannel` builds a `PreviewChannel` from the tray's collection ID, logo bitmap, a `hotstar://content` app link, title and description. It publishes the channel and returns early if that fails. If no existing channel is browsable, it asks for this one to be made browsable, then adds or updates programs. `refreshChannels` reads the configured trays. When the feature is on, it deletes channels whose provider ID is not among the collection IDs and then publishes the trays. When the feature is off, it removes every channel and empties the disposable container. The logic is fine. The problem is that almost every library call uses an opaque single-letter name, so I can't match these calls to any documented method and the file won't resolve against the public APIs.

To recover each name I read it from its context. The chain on `PreviewChannel` is a builder: provider ID, logo, intent URI, display name, description, build. The calls on `PreviewChannelHelper` are publish channel, publish program, update program, delete program, delete channel and list all channels. On `TvContractCompat` they are request browsable and build channel URI, and the query arguments are the preview-programs `CONTENT_URI` and `PreviewProgram.PROJECTION` with `fromCursor`. The Rx chains read naturally as `fromIterable`, `map`, `flatMap`, `filter`, `doOnComplete`, `subscribeOn` and `subscribe`. On `CompositeDisposable` the calls are `add` and `clear`. The accessors on the model objects become `isBrowsable`, `internalProviderId`, `id`, `contentId` and `channelId`.

I am choosing a straight one-to-one rename over restructuring the Rx flows, for example into a plain loop with deletes. A faithful rename keeps the ordering the comments describe and is easy to check call by call. Rewriting the logic at the same time would mix two kinds of risk. One thing deserves a separate look: in `removeStalePrograms` the `filter` runs while `contentIds` is still being filled by the upstream `map`, and `flatMap` re-emits every program once per content item.

Other things need to line up too. `ChannelTrayItem` and `RecommendationHelper` need imports from the preview channel package. `RecommendationHelper` appears to be reached through an `INSTANCE` singleton, probably a Java-style static, so I should confirm how it is actually declared. `ContentItem2` is now read as the property `contentId` rather than `contentId()`, matching how other code such as the show details activity accesses it. `ChannelTrayItem` keeps its method-style `collectionId()`, `title()` and `description()`.

There are edge cases to preserve. `ContextCompat.getDrawable` can return something that is not a `BitmapDrawable`, so the cast stays a hard cast as before. When `getPreviewChannels` hits an exception it records it and returns an empty list, so the browsable request happens whenever none come back. In `addOrUpdatePrograms`, a null existing program still means insert and a match means update by `existingProgram.id`. `refreshChannels` must still compare `internalProviderId.toString()` against the collection IDs and still subscribe on the io scheduler.

Tests should check several things. Publishing a channel when no channel is browsable requests browsability once, and publishing when one is already browsable does not. A program whose `contentId` matches the metadata media ID is updated, not inserted again. `refreshChannels` with the feature on deletes only channels missing from the configured trays and then publishes. With the feature off, it deletes every channel through both the helper and the content resolver and clears pending fetches, while the container stays usable for a later refresh.